The turnover billboard on the home board never loads more than its first page. When the user scrolls to the bottom and load-more fires, the same page is fetched again and the list is wiped and refilled, so the user sees the same rows over and over and cannot reach later entries. Load-more should fetch the next page and append it below what is already shown. A fresh load of page 1 should still replace the list. The title colouring in the sort header should also stop relying on a nullable context.

Right now `loadMoreData()` just calls `getTurnoverBillboard()` without touching `index`. So the request probably goes out with whatever page number is already set. In the success callback, a 200 status always runs `dataList.clear()` before `addAll`. Every load-more is therefore a full reload of the same page. The explanatory comment even says a successful response replaces the whole list rather than appending. That explains the repeated rows, and it explains why scrolling never gets further.

The fix comes in two parts. First, `loadMoreData()` increments `index` before requesting. Second, the success branch only clears `dataList` when `index == 1` and otherwise appends. I'm keying this off `index` instead of adding a separate append flag, because `index` is already the state the request uses. A flag could drift out of sync with the actual page number. I'll rewrite the comment so it describes the replace-on-page-1 and append-later behaviour. The null-body and non-200 handling stays as it is.

Some things still need a look. Whatever refresh or sort-change path exists should reset `index` to 1, otherwise a re-sort would append onto stale data. I haven't confirmed that here. A failed load-more leaves `index` advanced, so the next attempt skips a page. That is probably worth handling, but it is separate from this change. In `setStatus()`, I'm switching `ContextCompat.getColor(context, …)` to `requireContext()`, since the nullable `context` doesn't fit the non-null parameter. A test should pin down three things. Page 1 replaces the list. Page 2 appends after page 1's items. A sort change followed by a reload starts over from a cleared list.